WotsEngine currently presents itself as a click-confirmation listener and a vector source. Those roles are wrong for it. It needs to be usable wherever the code expects a vectorized animation spec, including a finite one, so animation code can drive it directly.

WotsEngine is a final class with public fields kind, params, engine, bufferA and bufferB. The class comment says these are reinterpreted per role, and a method is valid only on an instance built for that role. Today it implements ConfirmClickListener and autofill.VectorSource. The animation side, which works with FloatVector and SpringSpec, needs it to stand in as a vectorized animation spec. I am swapping those two interfaces for VectorizedAnimationSpec and VectorizedFiniteAnimationSpec, and changing the imports to match. I am not adding an adapter class, because the role-switching design already puts all behaviour on this one instance.

I still need to check what methods the new interfaces require. Any remaining ConfirmClickListener or VectorSource overrides probably have to be removed or reworked into the spec methods, such as value, velocity and duration lookups keyed on kind. Callers that passed WotsEngine as a listener or a vector source must change too. A test should build an instance for the animation role and confirm that values and velocities at given play times match what the spec contract expects.